In the material preview screen's download code, the local variable holding the saved file's name is called `apkName`, but it holds the last URL segment of any material, such as an image. The misleading name confuses readers. It should be renamed to describe what it actually holds, with behaviour unchanged.

The download routine in MaterialPreviewActivity splits the download URL and takes the last segment, `str[str.length - 1]`, as the name of the file to write. The comment above it says so, with an image path as the example. The variable is still called `apkName`, which suggests the code only handles APKs. That mismatch makes readers think the code is wrong or APK-specific. I am renaming it to `fileName` so the name matches the comment and its use. The variable appears in two places: its declaration and the `new File(Config.APK_PATH + ...)` call. Both must change together, or the code won't compile.

I am leaving `Config.APK_PATH` alone, even though it has the same naming problem. It is probably referenced elsewhere, so renaming it needs a separate look across the project. Nothing in behaviour changes: the same path is built and the same bytes are written. No new test is needed beyond confirming that a download still lands at `Config.APK_PATH` plus the last URL segment.